ListeningSprite keeps a table of named images and lets callers pick which one to show, but the field and methods that do this are named as if they held event listeners: putListener, selectListener, getListenerName, removeListenerNamed. The class also has real listener registration through addListener, so readers of RollButtonSprite and WordJongGame mix the two up. The named-image API should be named for what it does, choosing display frames, with behaviour left unchanged.

Today ListeningSprite holds a Hashtable called listeners that maps a name to a PixelImage. selectListener looks up the name, passes the result to setFrame (null for an unknown name) and records the name in listenerName. putListener and removeListenerNamed fill and prune the table. None of this involves ButtonListener or the addListener and removeListener calls that register the sprite with the engine. The naming is the only problem. RollButtonSprite's states "U", "D", "U_ROLL" and "D_ROLL" are frames, and a call like selectListener("U") right next to addListener() in WordJongGame reads as if it were registration.

I'm renaming the field to namedFrames and the name holder to frameName. The methods become putFrame, selectFrame, getFrameName and removeFrame, keeping their visibility: public final, except removeFrame, which stays package-private final. The bodies stay exactly as they are, so a null name or image still makes Hashtable throw, an unknown name still sets a null frame, and setActive still creates the table. I'll fix the comments to match. I'm not adding deprecated aliases, because every caller I know of moves in the same change: RollButtonSprite's javadoc and call sites, and the undo button in WordJongGame. Any other subclasses still need a search. Tests should pin down the unchanged behaviour: selecting a stored name shows that image and getFrameName returns it, removed roll entries disappear in setImagesNoRoll, and isRolling still reports the roll states.